The game state class still declares and loads its two fonts, arialBlackFont and railwayFont, through the unclearly named types n1.b_2 and n1.i_2, and walks the font page regions through an equally opaque method, d(). Nearby screens and game objects are moving to the standard libGDX TextureRegion, so this class is out of step with them. The fonts should be typed and handled with libGDX's own BitmapFont and TextureRegion API, with loading and linear filtering behaving exactly as before. This matters because readers can then follow the font setup without decoding what the short names mean.

Today GameState keeps two public static fonts typed as n1.b_2. They are built from h_2.e.a("fonts/arialBlack.fnt") and h_2.e.a("fonts/railway.fnt"). For each font, the code loops over the n1.i_2 values returned by d() and sets Linear/Linear filtering on each region's texture. The code already calls getTexture() and setFilter on those values, and the comment calls them font page textures. So n1.b_2 probably acts as BitmapFont, n1.i_2 as TextureRegion, and d() as getRegions(). The related screen and ball code is moving from n1.i_2 to TextureRegion in the same way.

I'll import BitmapFont and TextureRegion from com.badlogic.gdx.graphics.g2d. The two fields become BitmapFont, construction uses new BitmapFont, and the loops iterate TextureRegion over getRegions(). I'll keep h_2.e.a as the file-handle source; changing it is outside this task. I'm also leaving the spriteBatch field typed as n1.g_2 and the levelCache map, which already names TextureRegion fully qualified. Because the fields are public static, every reader of GameState.arialBlackFont or railwayFont in other files must accept BitmapFont. I still need to check each of them, including any that pass the font to label styles or call other short-named methods on it.

The risk is a type mismatch: if n1.b_2 is not actually the same class as BitmapFont, some call sites will fail to compile. That is a compile-time signal, not a silent bug. For testing, the fonts should load from both .fnt files, and every region returned by getRegions() should carry Linear min and mag filters. Text rendered on screens that use either font should look unchanged.